Mapping a rectangle from bitmap coordinates to screen coordinates gives the wrong result whenever the collage frame is not at the origin. The right and bottom edges grow by the whole frame size, so highlights and hit areas come out too large. The mapped rectangle should keep the scaled size of the source and only shift by the frame's position.

Right now the mapping scales each edge of sourceRect, by bitmapRatioX horizontally and by bitmapRatio vertically. It adds collageView.frameBounds.left and top to the left and top edges, but adds frameBounds.right and bottom to the right and bottom edges. That treats the frame rectangle as an extent when it should be an offset. A single point, for example, turns into a rectangle the size of the frame. With point (100, 200), ratios of 2.0 and frame (40, 100, 1040, 1820), the result is (240, 500, 1240, 2220). It should be (240, 500, 240, 500). The fix is to translate every edge by the frame's left/top origin, and I also rewrite the comment so it states the translation rule. I keep the scale factors as they are, because only the offset is wrong.

The same pattern of adding frameBounds.right/bottom to the far edges appears in several other activities: Xpoetrasajo1, CollageEditorActivity, CollageEditorActivity2, CollageActivity, TextCollageActivity4 and TextCollageActivity5. Those get the same correction so the screens behave the same way. A test should check that a degenerate point maps to a point. It should also check that the mapped width and height equal the source width and height times the ratios, whatever the frame offset is.